Yandex units can only serve an ordinary banner in the SDK's banner view, unlike AdMob, which can fill that spot with a native ad. Publishers want a Yandex unit to show a native ad in the banner's place when its settings give a banner_native_id, and a standard banner otherwise.

Today YandexAdapter.initBanner always builds a YandexBannerAd from the "id" value returned by getBannerValue on the unit's parsed settings. It never looks for a native unit, so any banner_native_id a Yandex unit is configured with is simply ignored. I will check the settings with optString("banner_native_id"). If the value is non-empty, initBanner returns a YandexNativeViewAd for that unit. If it is empty or missing, the existing banner path runs unchanged. Keying off an empty string means units without the setting behave exactly as they do now. The adapter's doc comment should also mention the new key.

The native agent needs a posted step that builds its view from the loaded Yandex NativeAd, the same way Vungle's native ad is laid out. A test should set Yandex.banner_native_id with every other network set to no-fill, and then assert two things. The banner's agent must be a YandexNativeViewAd, and the native view must show the expected headline and call-to-action. Teardown has to clear that extra so later tests are not affected.